The seller identity (GalsaVik) form no longer builds. The shared UI components, the navigation params type, the country model and the identity field types it uses have all been renamed or reshaped, but this screen still uses the old names and parameters. The form should build again against the current APIs and behave as before. It renders each field type with the right input, and the country picker stores the country id while showing its name. Errors show in banners with a retry, and the submit button sends the edited fields. The country-code picker should offer real dialling codes.

This file holds the composables for the seller identity form. CountryDropdownField lists countries and reports an id through onValueChange. CountryCodeField is a searchable picker for dialling codes. IdentityFieldsSection wraps the form and shows an error banner with a retry that calls viewModel.load(region, countryCode). IdentityFieldList switches on CountryCodeData.FieldType to pick a date field, phone field, text field or country dropdown, then shows a general error banner and a BigButtonWithOptions that submits the fields. All of it is written against names that no longer exist. The country entries no longer expose name and id. The field-type enum no longer has DATE_OF_BIRTH, PHONE_NUMBER_WITH_COUNTRY_CODE, OTHER_TEXT or COUNTRY_SELECTOR. Banner, LocalDateFormFieldWithLabel and BigButtonWithOptions take differently named parameters. app.navigation.PhoneRegion and the app.ui.button emphasis and style types are gone.

I want this compiling with no change in behaviour, and the least disruptive way is to keep the local vocabulary. I'll import MisaDexDetailsParams as PhoneRegion, ButtonVariant as ButtonEmphasis and ButtonSemantic as ButtonStyle. The bodies, and the sibling files in this package that also say PhoneRegion, then keep reading the same. Renaming every use site would touch far more code for no gain. The sibling files need the same PhoneRegion alias.

Most of the rest is mechanical. Countries expose label and value, so the dropdown shows label and reports value. The comment saying the caller stores the id still holds. The selected lookup matches on value and falls back to an empty string for a null or unknown id, exactly as now. The field-type branches map DATE, PHONE, TEXT together with EMAIL, and SELECT onto the same components as before. The date field's callback becomes onChanged. Its mode parameter becomes dateType, and I pick DateOfBirthType.COMPACT. Per that enum's doc, COMPACT opens the dialog in text entry, which suits a birth date better than scrolling a calendar grid. Banner takes title instead of text, and its action becomes BannerItem.Text. The button takes semantic, variant and text.

The one behavioural choice is CountryCodeField's source list. It filtered countryIds.value, which holds country ids rather than dialling codes. I'll build the list from PhoneNumberUtil.getInstance().supportedCallingCodes, mapped to strings, so the substring search matches on digits. That needs the PhoneNumberUtil import. The countryIds import probably becomes unused and I should check before dropping it. The order of that set is not guaranteed, so I should consider sorting if the list looks jumbled.

I'll also pin the file's JVM facade name with @file:JvmName("GalsaVikFieldsKt"). That keeps the generated class name stable and distinct from other top-level files in this package. Anything referring to the facade by name still needs a look.

Tests should check several things. Each FieldType value renders the intended component, and EMAIL shares the text branch. Tapping a country reports its value, not its label, and an unknown selectedId shows an empty field. The calling-code search filters case-insensitively and keeps everything on an empty query. The retry action calls load with the region and countryCode the first load used. A null button state hides the submit button, and submit passes the fields from the last recomposition.